The certificate PDF export writes its working files to a hard-coded "C:/TEMP/", so it only works on Windows hosts that have a C: drive. It should use the system's temp location instead. The server code should also share the bank module's single, fuller platform helper rather than keep its own copy.

In ExportServiceImpl, the export reads BDCQZH from the first row, names the file bdcqzh plus ".pdf", and points temp at "C:/TEMP/". It then calls createDir(temp) to recreate the folder for each project, because deleteDir removes it after every upload. On a Linux server that path is meaningless. I'll build it from System.getProperty("java.io.tmpdir") with a "TEMP" subfolder. I keep the trailing "/" because the rest of the method probably joins file names onto temp by string concatenation. The createDir/deleteDir cycle works the same way under the new root. Keeping a dedicated subfolder rather than the bare tmpdir matters, since deleteDir wipes the whole folder.

I'm also switching GetQRcode and PlatformUtil imports to the bank.utils package. The validators and BdcSjclServerImpl move too, because that PlatformUtil now carries the methods they need. Its bean goes into ServerPart's root context so the services can reach it. A test should check that temp sits under java.io.tmpdir, ends with a separator, and that the directory exists after createDir.